The by-id lookup for character pictures, and its sibling lookups for relation and appearance feature types, are hard to read and maintain. They go through short, unclear method names on the store, the query builder and the query, plus an unrelated helper for the coroutine result check. I want these lookups written against the standard ObjectBox query API and entity property metadata, with identical behaviour, so the next person can tell at a glance what is queried and how.

In mode 0, `CharacterPictureByIdQuery` first calls `com.bumptech.glide.d_2.K(obj)`, which probably acts as the coroutine result check. It then gets a builder from `((cq.a_2) store).k()` and matches `CharacterPictureEntityMeta.idColumn` against `pictureId` with `j`. It builds with `b()` and reads one entity with `p()`. On failure, the query and the throwable go to `as.u3_2.j` before the throwable is rethrown, and `close()` runs only on success. Mode 1 runs the same check, calls `q(pictureId)` on the store and returns `dr.y_2.a`. None of these names tell a reader anything. I read them as ObjectBox's `query()`, `equal(property, long)`, `build()` and `findFirst()`, and the check as `kotlin.ResultKt.throwOnFailure`. I'd rather use those names directly than add comments to explain the short ones. The property should come from the generated `CharacterPictureEntity_.id` instead of the separate meta class.

The control flow stays as it is. The try/catch around the read, the close-on-success rule, the mode 1 `q(pictureId)` call and its `dr.y_2.a` return are all unchanged. Only the names of the calls move. The same pass covers `RelationTypeByIdQuery`, `AppearanceTypeByIdQuery` and `RelationTypeByNameQuery`. In the name lookup, the third argument `1` has to become `QueryBuilder.StringOrder.CASE_INSENSITIVE`, and that mapping needs checking against the library before I trust it. A test should confirm that an existing id returns its entity and a missing id returns null. It should also confirm that a failing read still reaches the error path.